In the villager trader editor, deleting a trade corrupts the trades that come after it. If I delete the first trade of an NPC whose second trade has a purchase limit (for example limit on, 7 uses, refresh every 2.5 seconds), the surviving trade comes back from the save with the wrong limit settings. It either loses the limit it had or picks up the deleted trade's settings, and a fractional refresh interval gets cut to a whole number. Deleting a trade should remove only that trade, and every other trade should keep its limit, count and refresh interval exactly as they were.

The editor keeps two parallel lists. The merchant's offers hold the costs and result, and the screen's own `trades` list holds per-trade data the offers don't carry, such as `limitEnabled`, `limitCount` and `refreshInterval`. The delete handler removes the offer at `lastShopItem` from the merchant and then calls `syncTradesFromOffers()`. It never drops the matching entry from `trades`. From the symptom, the sync probably refreshes items per index but keeps the per-index limit data. After deleting index 0, the apple offer that moves into slot 0 is paired with the old slot-0 trade data, and the bread trade's "no limit" ends up on the apple.

The main fix is to remove `trades[idx]` at the same point the offer is removed, before syncing, so both lists shift together. I could make `syncTradesFromOffers` rebuild `trades` wholesale from the offers. But the offers don't know the limit fields, so that would lose exactly the data I'm trying to keep. Removing the entry in step with the offer is the direct correction.

There is a second, quieter problem on the same path. After a delete the handler selects the offer that moved into the deleted position, and the limit-field refresh then calls `refreshTimeBox.setValue(String.valueOf((int) refreshInterval))`. `setValue` fires the box's responder. That responder parses the text and writes it back into `trades.get(lastShopItem)`, so merely displaying 2.5 stores 2 into the trade. This isn't specific to deletion. Any selection of a limited trade with a fractional interval would truncate it. I'll guard the programmatic write with a flag, `settingRefreshBox`, that the responder checks and returns early on. That way only real user edits change the interval. The box showing an integer is a display matter I'm leaving alone. The point is that showing it mustn't rewrite the model.

Edge cases to keep in mind: deleting the last trade leaves `lastShopItem` past the end. The existing bounds check in the responder (`idx < 0 || idx >= trades.size()`) covers that, and the delete path already handles the empty-offers case. Deleting when nothing is selected still returns early on the index check.

For the test, I want a regression that goes through the real client path, as the existing add-trade test does. Most of that test's setup is building a client NPC and its advanced page, sending the role payload while the server's trade store is stopped (so the client only has the payload), and getting the resulting `GuiVillagerTraderEdit`. I'll pull that into an `openEditor` helper and pull the find-button-by-label-and-press code into `press`, so both tests share them.

The new test saves two trades on the role: an unlimited bread trade and an apple trade with the limit enabled, count 7 and interval 2.5F. It opens the editor, selects entry 0 through `EditableMerchantMenu.entryClickIndex` plus a click, presses delete, and closes the client. Then it feeds the last `SPacketNpcRoleSave` to the server handler. It should assert that exactly one trade remains, that its output is the apple, and that `limitEnabled`, `limitCount == 7` and `refreshInterval == 2.5F` all survive. The exact 2.5F check is what pins the responder guard, and the output-and-limit pairing pins the list alignment.